When a table is written to the spreadsheet, the sheet name is quietly cut short and stripped of invalid characters, so it can differ from the table's description. The sheet should carry the description exactly, and a name that cannot be used should fail openly rather than be changed without notice.

Right now `addSheet` passes `table.getDesc()` through `WorkbookUtil.createSafeSheetName` before calling `wb.createSheet`. That cuts the name to POI's 31 characters and clears out invalid characters. The result is a sheet whose name no longer matches its table, and nothing tells the caller. POI still throws on a name already used in the workbook, so two long descriptions that share a prefix fail anyway, just with a confusing cause. I could add my own de-duplication on top of the sanitising, but that would hide even more. Instead I'll hand the description straight to `createSheet` and let POI reject anything invalid or duplicated. The `WorkbookUtil` import then goes away.

Edge cases: descriptions over the limit, or with characters POI forbids, will now throw instead of being rewritten. What happens with a null description needs a look. Callers of the writer, and the places that set descriptions, probably need checking so they pass valid names or handle the exception. A test should pin down three things: a plain description becomes the exact sheet name, an over-long or invalid one throws, and a repeated one throws.